When the same CommonShareHelper shares one goods item and then a different one, the popup still uses the first item's share url. Users end up sharing the wrong link. The helper should fetch a fresh url whenever the share id or share type changes, and reuse the cached url only for repeat shares of the same item. Repeated shares should also not pile up duplicate callbacks.

Right now share() stores the incoming bean and, if shareUrl is non-empty, shows the popup at once. The comment there even says the cached url is reused whatever shareGoods is passed later. So the first url fetched sticks for the life of the helper. A second problem sits in the uncached branch. Every call runs presenter.loadShareUrl and then calls presenter.shareUrlLiveData.observe(activity, this::onShareUrlLoaded) again. Each observe with a new method reference probably adds another observer, so onShareUrlLoaded could fire more than once per load.

My fix compares the previous bean with the new one before overwriting this.shareGoods. If getShareId() or getShareType() differs, I set shareUrl to null so the normal load path runs. I compare these two fields and not the whole bean because they are the key for the url. The other arguments seem to be just extra payload for the request, though that is an inference. The ids are compared with !=, which is correct if getShareId and getShareType return primitives. If either returns a boxed type, that needs checking. On the very first call the previous bean is null, so nothing is cleared and shareUrl starts empty anyway. I also move the observe call to right after the presenter is created, so it is registered once. A test should cover three cases: a second share with a different id triggers loadShareUrl, the same id and type reuses the cache, and one load gives one callback.